The chestplate item classes (the golden and diamond cuirass variants) wrap ordinary expressions in redundant double casts through Object: the sound-event lookup in the armor material, and the ArmorItem passed to elements.items. This clutters the code and hides real type mismatches from the compiler. The casts should go and behaviour should stay the same.

Right now func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue(...) cast to Object and then to net.minecraft.util.SoundEvent. The supplier handed to elements.items casts the new anonymous ArmorItem to Object and then to Item. Both casts do nothing. The registry lookup is probably already typed to return a SoundEvent, and an ArmorItem subclass is already an Item. Casting through Object also switches off the compiler's type check: if either expression ever had the wrong type, it would fail at runtime instead of at compile time. I'll drop both casts and return the expressions directly, so the compiler checks the types again.

The same pattern appears in the other cuirass classes, golden and diamond alike, so I'm changing them all the same way rather than leaving one style here and another there. There is no behaviour change. The lookup key, the lazy supplier, and the chest slot all stay as they are. The main check is that everything compiles without the casts. A quick test can confirm that the sound returned is still the equip sound and that registration still fills the body holder.